Opening an ordinary MP4 file whose track has an edit list fails. The edit list is not read into the track. Each edit's segment duration, which is stored in movie timescale units, should come out in seconds. For example, a 2.5 s edit should read back as 2.5.

When the Mp4Track constructor loads a track, it reads the elst under edts. To convert each entry's segment duration to seconds it needs the movie timescale from mvhd. Right now it looks up mvhd with Path.getPath(this.dataSource, ""). The data source here is the trak box, so an empty path probably resolves to the trak itself rather than the movie header. The cast to MovieHeaderBox then fails, or no usable timescale comes back. mvhd is a sibling of trak under moov, so the path has to climb one level with "../mvhd". I'm keeping the lookup relative to the track rather than passing the IsoFile in, so the constructor signature stays the same.

The path is resolved before the elst null check. I still need to look at what Path.getPath returns when there is no parent. A test should build a movie with a text track carrying one 2.5 s edit, write it, and reparse it. It should then construct Mp4Track from moov/trak and assert a single edit with a segment duration of 2.5 seconds.